The category tab screen still gets its views through Kotlin synthetic imports. It also calls the list adapter and its load-more module through short, unclear method names. The category filter view's listener is set with a setter call, and the view model's load call uses named arguments that don't match its parameters. As a result the screen no longer compiles against the current adapter, view model and filter view. It needs to build again and keep its behaviour: filter selections reload the list, paging loads more, and errors still hide the spinner and show the time-error dialog when needed.

Right now CategoryTabFragment reads loadingView, category_xrv, category_view and app_bar_layout through the kotlinx.android.synthetic import for fragment_tab_categoty. It drives categoryAdapter with names like X, e and E(), and E() returns a load-more object that it pokes with r(), p() and s(). These names are unclear, and they don't line up with the adapter's real API. The calls I need are setNewInstance, addData, and loadMoreModule with setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail. The call to viewModel.loadVideos names its arguments fromType, typeId, group, area, subType, loadFirst, onSuccess and onError. The view model's parameters are probably index, all, type, year, areaType, isRefresh, success and fail, so I'll check that declaration before renaming.

For view lookup I'll drop the synthetic import and add private getter properties that use findViewById under the same names. That way the rest of the fragment keeps compiling without touching every use site. I could switch the whole screen to a generated binding, but that would mean holding and clearing a binding reference across the view lifecycle and rewriting every access. The getters are the smaller step. Each getter looks the view up again on every access. That costs a little, but these views are touched rarely.

The lifecycle edge matters for loadingView. hideLoading runs inside the success and fail callbacks, and those can arrive after the view is gone. So loadingView reads view?.findViewById and stays nullable. category_xrv, category_view and app_bar_layout are used during setup, where a view must exist, so they go through requireView() and fail loudly if misused. I still need to check that every use of loadingView tolerates null. I also need RecyclerView and CategoryKView imported, and AppBarLayout needs a new import.

CategoryKView now exposes onSelected as a nullable IndexChangeListener property, and it calls onIndexChanged on it. So the fragment assigns that property directly instead of calling setOnSelected. The listener body stays as it is: which 0, 1 and 2 update group, type and area, and loadVideos(true) runs afterwards.

The request mapping keeps its values. tabIndex goes in as the index. The typeId rule stays tabIndex + 1 only while selectedGroup is 0, and 0 otherwise. selectedGroup goes to type, selectedArea as a string goes to year, selectedType goes to areaType, and loadFirst goes to isRefresh. I'm mapping r, p and s onto loadMoreEnd, loadMoreComplete and loadMoreFail while keeping the existing canLoad branches. Whether canLoad really means "more available" or "reached the end" against those two calls deserves a separate look before anyone relies on paging. The cached path keeps its shape: when videos is empty it shows loading and fills from loadDataDb before a fresh load, and otherwise it calls setNewInstance with the cached list.

For verification, the first check is that the module compiles with the synthetics plugin out of the picture. Beyond that, a test should confirm a few things. The request for tab 2 with group 0 sends 3 as the typeId, and any other group sends 0. Changing any filter triggers a refresh that replaces the adapter data, while a non-first page appends to it. A "timeError" failure shows the dialog, and every failure hides loading and marks load-more as failed. A callback that arrives after the view is destroyed must not crash through loadingView.